Job classes test the result of a device's open call against a bare literal 10 to decide whether the port is connected. The meaning of that number is unclear to readers and spread across many files. The success check should read as a named port state, with behaviour unchanged.

In U1600CommandJob the open loop calls device.open(this), sleeps 10 s whenever state is not 10, and breaks once state is 10 or count++ reaches 5. Reading with U1600CommandReader only starts when state is 10. The same literal appears in JobStarterThread, EABoxJobDaily, MSLJobDaily, SetEABoxJob, NTCJob, SV9PollJob and the SV9 relay jobs. Comments keep having to explain that "10 counts as opened". The number belongs to the port layer, so I'll compare against Port.PORT_OK and import torronex.Port. Redefining the value per job would let the copies drift apart.

This only holds if Port.PORT_OK equals 10, which I still need to check in Port. The retry count, the sleeps and the break conditions stay as they are. A test should pin down that a successful open still starts the reader. It should also check that a failing open still retries and gives up after the same number of attempts.